The course details test proves that a note button click on the holes screen opens NotesActivity for the right course. It does not check the opposite. If the request to open notes is held as state that gets re-delivered, a later hole change could open the notes screen again with no click. The test should show that advancing to another hole after the notes were opened never starts NotesActivity again, so only a note click opens them.

Right now the test builds CourseActivity through Robolectric and keeps only the activity from setup(). It polls the main looper until the HoleView reports a hole number. Then it clicks a note button and asserts that the next started activity is NotesActivity and carries the course UUID. After that it stops, and the CourseActivity is never paused, stopped or destroyed. To drive it further and close it cleanly, I need the ActivityController, so I keep the controller in holesController and take holes from it.

Next I click next_hole_button and poll, as elsewhere in the test, while the hole number is still 2, then assert that it is 3. That the current hole is 2 at this point comes from the earlier part of the test, which I should check. The risky case is a delayed re-emission of a stale "open notes" value, so a single check straight after the move is too weak. I idle the looper repeatedly, 50 times with a short sleep, and drain getNextStartedActivity each time. A started intent is fine if it is null, has no component, or targets some other class. Only NotesActivity fails. At the end I pause, stop and destroy through holesController, matching how the earlier activity is torn down. If this fails, the fix probably belongs in how the activity or its view model hands out the notes navigation event, likely as a one-shot. The test should pin exactly that.